The sign-in base fragment's abstract hooks for blocking and unblocking the UI during authentication are called showProgress2 and hideProgress2. The "2" tells a reader nothing and suggests a second progress mechanism that does not exist. Rename the hooks so the name states their purpose. Sign-in and sign-up must behave exactly as they do today.

BaseSignInFragment declares two abstract hooks, showProgress2 and hideProgress2. It calls them around the Google credential flow: show when signInWithCredential starts, and hide in onSignInComplete and in onConnectionFailed. The subclasses override them. SignUpFragment disables and re-enables its form views. SignInFragment disables every input, including the provider buttons, and also calls the hooks itself around email and password sign-in. The problem is only the name. The hooks do one thing, lock the UI while a sign-in is in progress, so I'm renaming them showSignInProgress and hideSignInProgress. I'm keeping them abstract with the same call sites rather than merging them into one method with a boolean, so the change stays a rename.

Everything else has to move together. That means every override in both fragments, the calls in SignInFragment.signIn, and the KDoc in SignUpFragment that refers to hideProgress2 by name. I still need to search the project for any other reference I haven't found. The compiler will flag any override that is missed, because the abstract members change. There is no logic change, so the useful check is that the controls are still disabled while a sign-in runs and re-enabled on success, on failure, and on connection failure.